Several server calls in the request manager do nothing. Searching jobs, loading recommended jobs, viewing a CV's HTML, making a CV the default, e-mailing a CV, loading job alerts, loading and saving the profile, uploading a profile picture and loading stats all return without sending any request. The screens that rely on them get no answer. For example, My Profile never fills in and cannot save, and My CVs cannot view, default or mail a CV. Each of these calls should reach its server endpoint, with the same request code the receiving screen already handles.

Each of these static methods has an empty body today. Other methods in the same class already follow one pattern: build a relative URL, choose an integer request code, create a BaytServiceManager and call execute with the URL, the code, the requester, an HTTP method and an optional map of post values. Callers treat these methods as working. MyProfile calls loadProfileDetail in onCreate and expects answers under codes 8, 9 and 13. Because nothing is sent, the callbacks never fire and those screens stay empty. The fix is to fill every body using the existing pattern, not to add a new request path.

The request code matters most. Screens route answers by code, and AppModel names its cache files by the code that loads a list. I match each code to what the receiver expects. loadCVHtml uses 14, the code ViewCV uses for its own request. emailCV uses 16, the code MyCVs uses for its own request. makeCVDefault is less obvious. Its answer lists the user's CVs, so I give it 5, which probably lets it be read the same way as loadCVs' answer into AppModel.myCVs. That should refresh the list and its cache together. The profile calls use 8, 9 and 13, as MyProfile's documentation states. Search, recommended, alerts and stats use 2, 1, 6 and 10. I still need to confirm that each listening screen switches on these exact values. A mismatch would fail silently.

Query parameters need care. The search keyword, the country ISO and the e-mail address come from the user or the model and can contain spaces, "@" or "&". I pass each through Uri.encode, so "java developer" becomes "java%20developer" and does not break the query string. Numeric ids and the page index go in as they are. Path-style endpoints such as /cv/view/{id}/ only take integers, so they need no encoding.

The two writes are POSTs. updateProfileDetail sends the fields under the keys the profile answer uses: fname, lname, email, phone1, phone2, addressLine1 and addressLine2. Keeping one key set for reading and writing avoids a second mapping. Some UserProfile fields may be null, for example an empty second phone, so I should check how BaytServiceManager encodes a null value. updateProfilePic sends the picture as a form field named "picture" holding a Base64 JPEG. I use quality 90 and NO_WRAP so that no line breaks end up inside a form value. This assumes p.picture is a non-null Bitmap when the method is called. MyProfile only calls it after the camera or gallery returns an image, but a null picture would throw before any request is sent. Both writes set progressMsg so the user sees "Saving profile..." or "Uploading picture..." instead of the default progress text.

The GETs keep the default progress behaviour and send null post values, like the existing loaders. I am not adding cache reads or retries here. The 401 re-login handling through AppModel.redirectServiceRequest probably already lives in BaytServiceManager, so these new requests should get it without extra code.

Tests should go end to end against the fake API. Opening My CVs, selecting the second CV and choosing view should start ViewCV and load HTML containing that CV's title and file name. Making a CV default should refresh the list. E-mailing should send the encoded address. My Profile should show the loaded fields, save edits under the expected keys, and upload a picture the server can decode from Base64. A search with a space in the keyword should reach the server with the keyword intact.